Image loading across the app goes through Glide calls with opaque single-letter names such as c, h, m, a, C and A. Readers cannot tell what each step does. The calls should read as the standard Glide chain, so the code can be maintained and checked against Glide's documentation.

In ProductLoadCallback, the product detail image loads through Glide.c(activity).h(activity), then m(url), a(RequestOptions.v().f()), C(new ImageLoadCallback(this, 0, c)) and A(activity.binding.productImage). Going by the order and arguments, these map to getting a RequestManager for the activity, load, apply, listener and into. So I can rewrite this as Glide.with(activity).load(...).apply(...).listener(...).into(...). The URL building, the ImageLoadCallback with its Handler, and the target view stay exactly as they are.

I am leaving RequestOptions.v().f() alone for now, because I can't be sure which options those names stand for. The same renaming runs through the other Glide call sites: ProductPageItem, ResponseHandler, the various activities, and the override(size, size) in ImageLoadPreDrawListener. ProductPageItem also gets shmr.stopShimmer(). Everything has to compile against a Glide that actually exposes with, load, apply, listener and into. A smoke test should check that the product image still loads and that ImageLoadCallback still fires.